Tapping a contest in the contest list opens the contest navigation screen, but the screen stays empty except for its back button. It should open straight on that contest's posts, carrying along the chosen contest and its status, so users can actually browse the posts.

Right now ContestNavigationActivity only binds its layout, wires imgBack and creates an AppFragmentManager on frmContestContainer. Nothing is ever placed in the container. The contest list starts this activity and names the screen it wants in the "LOAD_FRAGMENT" extra, but the activity never reads that extra, so the user gets a blank page. I'll check that extra against AppFragmentState.POST_CONTEST.name. When it matches, I hand the whole intent.extras bundle to replaceFragment with the back-stack flag false. That way PostContestFragment gets the contest and its status without me copying individual keys out. Any other or missing value leaves the screen as it is today.

ProfileSectionsActivity maps the extra onto any enum entry. Here I'll match only POST_CONTEST on purpose, because a contest list should never land the user on some unrelated screen. A test should cover three cases. Launching with POST_CONTEST puts PostContestFragment in the container along with the passed extras. A null or unknown value leaves the container empty. The first screen must not be added to the back stack.